Two problems in practice mode lose or duplicate data on the backend. First, if a user answers the last question in paper mode, goes back to an earlier question through the answer sheet and then taps 完成, the question on screen gets recorded a second time even though its answer was already sent. Each question should produce exactly one answer record. Second, study time below the batching threshold that is still pending when the practice page is left never reaches the backend. Leaving the page should still deliver that last batch. Both issues distort users' statistics.

Today, finishing a paper in `PracticeViewModel` runs `persistCurrentDraft()` and then, in paper mode, records the answer of the question on screen if it is answered, judged and not SHORT. The comment there assumes the question on screen has no recorded answer yet. That holds when the user finishes on a fresh question. It fails when they answered it earlier, moved on, and came back through the answer sheet, because the same answer then goes out again. The study-time flush has its own problem. It launches in `viewModelScope`, which is cancelled when the model is cleared, so the final flush made while leaving the page can be dropped before it is sent.

For the duplicate, I capture the answer at the current index before `persistCurrentDraft()` runs. I then record only if there was no prior answer, it wasn't answered, or the `PracticeJudge.userAnswerText` of the old and new states differ. Comparing answer text, rather than keeping a separate set of already-recorded ids, means that if the user changes an answer the change still gets recorded. A prior state that is null or unanswered still records, as it does today. For study time, I launch the batch in `PaopaoApp.instance.answerWriteScope`, the app-wide scope that answer writes already use, so it outlives the view model. A dedicated long-lived scope would be overkill, and the existing write scope also gives the tests one thing to wait on. The early returns for a missing token or subject id stay, so such batches are still dropped.

One edge case: `pageSecondsAcc` is reset before the launch. Once the launch survives clearing, the reset now means at-most-once delivery rather than loss.

The screen test has to pin down both fixes. For finishing, I extend the existing paper test. It answers the third question (a JUDGE, answer 错误), jumps to question 1 via the 答题卡 sheet, taps the end action and waits for 得分. Then it asserts that the backend holds exactly 10001, 10002 and 10003 for paper 101, sorted, with no duplicates. For study time, I read the summed seconds for the user after joining pending writes. Then I really sleep 2 s, because the page measures wall-clock time, and idle the main looper so its tick runs. After that I clear the activity's `viewModelStore` and join writes again, expecting at least 2 more seconds.

Joining means collecting the children of `answerWriteScope`'s job and calling `joinAll` inside `runBlocking`. The test needs imports for `Looper`, `Duration`, `shadowOf`, `joinAll` and `job`.